The date helper that gives the day of a time accepts anything: millis, null or text. Callers should only hand it "yyyy-MM-dd HH:mm:ss" text. It should take text only, so a wrong kind of value is caught when building rather than silently formatted.

Right now formatDate takes an Object. It returns "" for null and formats a Number as epoch millis. Anything else goes through toString and parseMillis, and the text comes back unchanged when parseMillis gives 0. The loose signature hides which kind of value a caller really holds. A caller passing millis or a bean field of the wrong type compiles fine and quietly gets a different kind of result. I narrow the parameter to String and keep only the text path: parse, then return the day, or the original text if parsing fails.

Every caller now has to pass a String. I need to check the call sites for any that pass a Long or another non-String value and fix them. Null is the open edge: the explicit "" return goes away, so I still need to see whether parseMillis copes with null or whether callers guard it. A test should pin a valid time to its day and show that unparseable text comes back as it was.